The three answer-option click listeners on the RTO start-exam screen have names that hide which option each one handles. ExamOptionClickListener handles the first option, ExamAnswerClickListener2 the second, and ExamAnswerClickListener the third. Anyone wiring up or debugging the option layouts has to open each class to find out. The names should state the screen and the option position.

RTO_StartExamActivity attaches one listener to each of optionLayout1, optionLayout2 and optionLayout3. Each listener takes the activity, and according to their class comments the first and third mark the right answer and update the counters. The first one also locks the options. The names don't follow a pattern. The first-option handler is called "Option", the other two are called "Answer", and only the second has a numeric suffix. Reading the name alone, ExamAnswerClickListener would pass for the first option, but it is bound to the third. That mismatch is the real hazard. Renaming by position, as StartExamFirstOptionClickListener, StartExamSecondOptionClickListener and StartExamThirdOptionClickListener, makes each name match the layout it is bound to. It also leaves room for other screens' listeners in the same package.

I'm changing names only. Constructors and behaviour stay as they are, and each class moves to a file named after its new class name. In this activity I update the imports and the three setOnClickListener calls. Other references to the old names elsewhere in the project, such as other activities, still need a look. Nothing new needs testing beyond a build and a quick check that each layout still triggers the same handler as before.